The timer detail screen's view model declares its page-fill event as always carrying a timer, yet it posts one even when there is no session, no timers, or no timer matching the number. That payload is really nullable. The declared type should say so, so that observers are forced to handle the missing case.

`initialize(n)` posts `Event(...)` built from a `firstOrNull { it.n == n }` lookup over the session's timers, reached through a safe-call chain. That expression is a `Timer?`. `fillPage`, however, is typed `MutableLiveData<Event<Timer>>`. The comment above the call already promises an event with a null payload when nothing matches, and says the first timer wins when several share `n`. The declaration is what disagrees with that.

I could filter out null and post nothing, or force-unwrap. The first would break the documented "always post" behaviour. The second would crash on a missing session. So I widen the type to `Event<Timer?>` and keep the behaviour. The fragment observing `fillPage` then has to handle null, and that still needs a look. In the same call I read the VMI through the `vmi` property on `marteSessionUtils` instead of `getVmi()`. I need to check that `MarteSessionUtils` exposes it that way.

A test should pin down three cases. With no session or no matching `n`, one event with a null payload is posted. With a match, that timer is posted. With duplicates, the first one is posted.